Getting a location through the network provider crashes or misbehaves because the permission check runs against the tracker service itself rather than a usable context. The permission check should use a context that actually works, so that location lookups succeed when permission is granted.

Inside the network-provider branch, the code asks ActivityCompat.checkSelfPermission about ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and passes GPSTracker.this. GPSTracker extends Service, but it is probably created directly with a caller-supplied context instead of being started by the system. In that case its base context is never attached, so a permission check on the service itself can fail before requestLocationUpdates is reached. The class already holds a `context` value, which is the caller's real context, and it is the right thing to hand to checkSelfPermission.

The fix is to pass `context` to both checks in this condition. The alternative, making the service run properly under the system, would mean changing how callers start it, which is more than this needs. Any other permission checks in the same class, such as one in a GPS-provider branch, probably use the same pattern and still need a look. A test should build the tracker from a plain context with permission granted and confirm that updates are requested without a crash.